Code that shows a price ceiling reads the product's colours as properties, for example `product.startColor` and `product.endColor`. `PriceCeilingProduct` only offers getter functions, so those reads don't resolve and the build fails. Each product's colours and icon should be readable as plain properties.

Right now `PriceCeilingProduct` declares `getStartColor()`, `getEndColor()`, `getIcon()` and `getIconColor()` as functions. Each one is an exhaustive `when` over `ELECTRICITY` and `GAS`. Kotlin only turns getter functions into property syntax for Java classes, not Kotlin ones. So `PriceCeilingIndicator` calling `product.startColor` doesn't compile. I could change the callers to call the functions instead. But these are stateless values derived from the enum constant, so read-only properties are the more natural Kotlin shape.

I'll turn each function into a `val` with a custom getter. There's no backing field, and the value is still computed from `this`. Keeping the `when` without an `else` branch keeps the compile-time guarantee from the existing comment: a new product must be handled everywhere. The JVM getter names stay the same, so any Java callers probably keep working. Any Kotlin call sites that use `getIcon()` or `getIconColor()` still need a look, because explicit calls to the old functions won't compile once they become properties. A small unit test should check each constant's values, for example that `GAS.icon` is `R.drawable.ic_insight_compare_gas` and `ELECTRICITY.iconColor` is `Color.emerald`.